The factory for the earnings-call symbol-with-data use case has provider fields and a get() method, but there is nothing that can build it. Dagger-style wiring expects a constructor and a static create method taking the repository, network-state handler and domain-mapper providers.

Today EarningsCallSymbolWithDataUseCaseImpl_Factory declares private Provider fields, including domainMapperProvider. Its get() fetches dependencies on each call, in constructor order, and returns a new use case. Nothing ever assigns those fields, so the factory cannot be created from outside. Any get() would probably dereference null providers. The generated component code likely calls a static create method on it, as it does for other factories.

I'll add a public constructor that takes providers for EarningsCallRepository, NetworkStateHandler and EarningsCallDomainMapper and stores them. I'll also add a static create(...) that just delegates to the constructor, which matches the usual factory shape. The parameter order must match what get() and the use case constructor expect: repository, network state handler, domain mapper. The fields could be made final now, but I'll leave them as they are. I still need to check that the callers pass arguments in that order. A test should build the factory through create with stub providers. It should then check that get() returns a fresh instance each call, built from those providers.